When a user changes their cash password, any spaces they accidentally type at the start or end of the new password are kept. The password then won't match what they type later, and they can get locked out. The new password should ignore surrounding whitespace, both in what is sent and in what the screen keeps afterwards.

Right now the "newpwd" request parameter is the MD5Encode of newPwdInput's raw text. Right after that, the field newPwd is set to the same raw text, so any leading or trailing spaces go into both the hash and the kept value. A stray space typed or pasted with the password changes the hash, and the user's later entry won't match. Some other step probably uses newPwd, so it has to match what was hashed. I will trim in both places, not just one; otherwise the two would disagree. I'm leaving oldpwd alone. Whether it should be trimmed depends on how the old password was first saved, which still needs a look.

Edge case: a password made only of spaces becomes empty after trimming. Whatever validation runs before this step should be checked to see whether it looks at the trimmed or the raw value. A test should enter a new password with spaces around it and check two things: that "newpwd" is the hash of the trimmed text, and that newPwd holds that same trimmed text. I'll also update the comment so it says the kept value is trimmed.